Saving a snapshot fails when another device has already written a different copy of the same save, which leaves players unable to save their career after switching devices. The save should settle the conflict by keeping the newly written bytes and report success along with the new cover image's metadata.

The snapshot tests already cover normal saves and non-image cover bytes. None covers the case where the store reports a conflicting copy written elsewhere. The test store appears to model this through `snapshotConflicts`, keyed by snapshot name. When the save path opens a snapshot that has a pending conflict, it probably treats it as a failure or stops without writing. The fix I want is to resolve the conflict in favour of the bytes the caller is saving right now. The caller's intent is explicit, so picking the server's or the other device's copy would throw away the player's newest progress.

The test first saves once and then injects a conflict for "career". It then saves again with a 4×2 cover and asserts four things: `onSaveSnapshotResult` reports status -1, which the other tests appear to use for success, `coverImageAspectRatio` is 2.0, the stored bytes equal `CAREER`, and the conflict map is empty afterwards. The last assertion matters because leaving the conflict in place would make the next open fail again. The store-side resolution logic probably needs a look as well.